Several of the plug-in's Robolectric test classes each keep their own copy of the loop that waits for a condition while draining the main looper. The copies have drifted apart. In the alert-monitor test, every timeout reports "the alert report", even when the test was waiting for something else, such as the report run being skipped. I want the tests to share one waiting behaviour, with one timeout policy, and each wait should name what it was waiting for. Then a hung test says clearly which step stalled, and a fix to the waiting logic only has to be made once.

In this test class, the private await takes a BooleanSupplier. It loops while the condition is false. Each pass checks a 10 000 ms wall-clock deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The failure text is fixed as "timed out waiting for the alert report". The first test also uses it to wait for mLastReportTime to change while reporting is disabled, so a timeout there would blame the wrong thing. The log-upload test has a near-identical await that already takes a label, and the suggest test has its own waitFor and idleFor. The same few lines live in at least three places.

The plug-in tests already share PluginTestStart, which every test calls in @Before, so that is the natural home for a single await(what, condition) and a settle(ms) for timed idling. I would rather not make the log-upload version public and import it across packages, because the helper belongs with the shared test start-up. The shared version idles the looper before each check, so work already posted is run before the first evaluation. It fails with "timed out waiting for " plus the label. It uses a 20 000 ms deadline; its doc comment says 10 s, which I should look at so the two agree. It turns InterruptedException into an AssertionError, so callers no longer need to handle it. The test methods here can keep their throws clauses, since they also throw for other reasons, such as the JSON parsing.

In this file, I delete the private await along with the imports only it used: fail, shadowOf, Looper and BooleanSupplier. I add a static import of PluginTestStart.await and give each call a label. The wait on mLastReportTime becomes "the report run", and the report-count waits stay "the alert report". The wait for mWaitingReportAlertEvents to hold 17 entries would read better with its own label, but a shared label is acceptable for now. The log-upload and suggest tests get the same treatment, with waitFor and idleFor replaced by await and settle. Whatever else they duplicated should probably move into PluginTestStart alongside these helpers.

No new test is needed, since this is test infrastructure. The existing assertions must still hold. In the first test, no report is sent while reporting is disabled, then a single report arrives whose os is "android" and whose version is 2. In the second test, the 17 waiting keys produce a report with 15 alertevents. A forced timeout should produce a message that names the awaited step.